On the Home screen, for a returning player, the driver panel doesn't behave as it should. Tapping the driver tab should switch Home to the driver panel, and tapping the other tab should bring the main panel back exactly as it looked before. From the driver panel, tapping the driver button should open driver select. Today this flow breaks, so players can't reach driver select from Home. The fix should restore the engine behaviour that Home's layout relies on, and a test should cover the whole flow.

Two engine rules probably break Home's driver panel. First, XNode.addChild detaches a child from its current parent before adopting it. A node that Home puts under two panels therefore ends up only under the last one, and the other panel loses it. Second, XButton.isTouchable requires isVisibleInTree, so a button takes no touch whenever any ancestor is hidden. Home seems to build its panels expecting the opposite on both counts. It expects a shared node to be drawn under each parent, and it expects a button to answer taps based only on its own visible flag, even when it sits under a hidden container. The driver-select button at the tapped spot is probably such a case.

I'll change the rules in the engine rather than rework Home's layout, because other screens likely depend on the same rules. In addChild, I'll remove the child only from this node's own list, so a second parent adds to the first instead of replacing it. The child's parent pointer, which localToWorld uses, becomes the last parent it was added to. removeChild and removeAllChild must then clear that pointer only when it still points at this node, so that detaching from one parent doesn't orphan a child that is still held by another. isTouchable will check visible alone, and isVisibleInTree can go. Both class comments need updating to match.

The test will use native graphics so that frames really render. It will sample a pixel inside the panel area, tap the driver tab and check that the pixel changes. It will then tap back and check that the pixel matches the original, which shows the main panel is back at that one spot. Finally, it will tap the driver button and assert that the screen is XGSDriverSelect.